Several public static helpers on SvgAttributes have names that do not say what they do. formatTransform2 and parseTransform2 turn an AffineTransform into an SVG transform attribute value and back, but the trailing "2" hides that they deal with a whole transform list, such as "translate(10,20) scale(2)". getEllipse sits right next to getEllipseRadii and is easy to confuse with it. Callers should be able to use formatTransformList, parseTransformList and getCircle instead. Behaviour must not change: the same inputs give the same transforms, strings and shapes.

Today setTransform writes an element's transform attribute through formatTransform2, the generic value formatter sends any AffineTransform to the same method, and the getter that reads the transform attribute calls parseTransform2 on its value. The parser accepts a full SVG transform list. The tests rely on that: they parse "translate(10,20) scale(2)", "rotate(180, 5, 0)", "skewX(45)" and "skewY(45)". The "2" suffix says nothing about this, and nothing in the class explains what a plain version would be. In the shape dispatcher, one element-name branch calls getEllipseRadii and the next calls getEllipse. That pair reads as two ellipse readers and does not make clear which element each one handles.

I will rename the methods themselves rather than keep the old names as deprecated wrappers. The class is small, there are few callers, and leaving both names in place would keep the confusion alive. Only the names change. The method bodies, the early return in the formatter when getType() == 1, the isIdentityOrNull guard in setTransform, and the null result when the attribute is missing all stay exactly as they are. Because these are public static methods, I still need to search the rest of the project for calls to formatTransform2, parseTransform2 and getEllipse and update each one, since any I miss will fail to compile.

SvgAttributesTest has to call the new names. Its existing assertions are the right guard, because the change should pass them without any change to the expected values. Those checks are the combined translate-and-scale matrix, "10 20" as the formatted pure translation, rotation measured in degrees with and without a centre point, and both skews.